The like screen, the home pager, keyword search and the liked-article fragment all branch on raw integers: Product.weight as 0, 1 or 2, category 0 for banners, and callback processType as 0 or 1. Nothing says what a bare 0 or 1 means, so a reader has to trust comments that may drift from the code, and a wrong digit in a switch compiles quietly. I want these branches to use named values for strategy, article and product weights, for the banner category and for the open and like callback types. Behaviour must stay exactly the same.

In this activity the integers carry the whole meaning. onEventMainThread switches on product.weight. Weight 0 swaps the stored object in the list, 1 redraws adapter 2 and 2 redraws adapter 0. The data-wrapping code puts weight 0 into mDatas index 1 and weight 1 into index 2, and drops anything else. callback treats processType 0 as "open detail" and 1 as "toggle like". The like path redraws tab 2 for weight 1, tab 0 for weight 2 and tab 1 for weight 0. gotoDetailView sends weights 0 and 1 to the strategy detail and weight 2 to the product web view. The comments explain each mapping only because the numbers don't.

The same literals repeat in HomePagerFragment, SearchByKeywordFragment and MyLikeArticleFragment. MyLikeArticleFragment also passes a bare 1 to ProductOperator.wrapLoacalData. Each site could drift on its own. The fix is named constants in one place. The weight and category constants go on Product as WEIGHT_STRATEGY, WEIGHT_ARTICLE, WEIGHT_PRODUCT and TYPE_PRODUCT_BANNER. The callback types go on ICallback as TYPE_PROCESS_NORMAL and TYPE_PROCESS_LIKE. I could introduce an enum instead, but weight and processType arrive as ints from parsing and from adapters. An enum would push conversions into every producer and into the stored data. Compile-time int constants keep the switch statements valid and change no types.

The values have to match what the code uses today. Strategy is 0, article 1, product 2, banner category 0, normal 0 and like 1. The constants must be static final, or the case labels won't compile. Note that banner category and strategy weight are both 0 but mean different things. That is exactly why separate names help. I am deliberately not touching the tab indices passed to mAdapters.get and mDatas.get. Those are positions in the three-tab layout, not weights. The odd ordering stays as it is: tab 0 holds products, tab 1 strategies, tab 2 articles. Weight 2 still falls through the data-wrapping switch and is dropped, same as before.

Besides this activity, the other fragments need the same substitution. So does any adapter that calls callback with 0 or 1, and any parser that sets weight or category. Those still need a look so that nothing is left comparing against a bare number alongside the named one. The existing comments can stay, since they describe behaviour that doesn't change.

A test should pin the constant values themselves, asserting strategy, article and product are 0, 1, 2, banner is 0, normal is 0 and like is 1. That way an accidental renumbering shows up at once. Beyond that, a behaviour check that weight-0 and weight-1 products land in tabs 1 and 2, and that a like on each weight redraws the expected adapter, would confirm the mapping is unchanged.